The drawing-state save and restore code is hard to follow because the method names lie. The view calls its stroke history and active brush an "undo label" and a "redo label". The screen calls them a "brush name" and "brush description". A getter named getCurrentBrushColor calls a method named getBrushOpacity. The names should match what each value really holds, so future changes don't misread them.

Right now MyView forwards to DrawingView through misleading names. getUndoLabel returns getBrushName, which actually returns renderer.serialize(), the serialized history. getRedoLabel returns getBrushDescription, which is the current brush's toString(). setHistory calls applyPreset, which runs renderer.load. restoreHistory actually selects a brush by its id. getCurrentBrushColor calls getBrushOpacity, which returns the default brush's color. The ImageHelper code around them inherits the confusion: its comment says "history" holds the undo label, and its local aRedo goes to restoreHistory. I'll rename in MyView, DrawingView and ImageHelper together: getHistoryText/loadHistory, getActiveToolText/restoreActiveTool, getBrushColor. I'll also rename ImageHelper's locals and fix its comment.

Behaviour must stay the same. The preference keys "history", "activetool", "backgroundtype" and "backgroundcolor" stay unchanged, so data from older versions still loads. The order of steps stays too: background first, then the active tool, bitmap and history. There is probably nothing else calling the old names, but I should search for them. A save/restore round-trip test should show that the history and active brush come back the same.